JsonEntry subclasses read fields through an inconsistent mix of accessors: getStringOrNull, getArray, readString, readArray and others. LanguageEntry should read its fields through the same single set of getters as the rest of the models, with no change in behaviour when a key is missing.

Today LanguageEntry has two lookups. In the China location type it reads iconData with getStringOrNull, and when that string is present it tries to use it before the regular icon keys. It also builds the translations map from getArray("languageTranslations") and skips the loop when the array is null. Other entries such as KeysEntry and ContentMeta use the read* family for the same job. I am moving everything onto getString, getInt, getJsonArray and getJsonObject, so LanguageEntry switches to getString("iconData") and getJsonArray("languageTranslations").

The risk is in the null checks that stay in place. Both call sites still test for null, so the one-argument getString must return null for an absent key, not "" or an exception. Likewise getJsonArray must return null when the array is missing. I still need to check both in JsonEntry. A test should pin down two things. With iconData missing in China mode, the regular icon keys must still be used. With languageTranslations missing, the translations map must come back empty and not fail.